The URL constants for the user agreement page and the about-us page in NetworkManager have unclear names, Uri_ChaoLij and Uri_PersonChao, that say nothing about what they point to. Readers keep having to look up which one is which. They should be renamed to describe their pages, with no change to the addresses or to app behaviour.

Today NetworkManager builds two page addresses from dratetiaUriBase. Uri_ChaoLij points to /app/puser_agreement.html and Uri_PersonChao points to /app/about_us.html. The names don't reveal this, so every caller has to check the string to know which page it opens. MoreAboutUsActivity sends Uri_PersonChao under the "了解我们" title and Uri_ChaoLij under "服务条款". The one-key login and register screens send Uri_ChaoLij as the "用户协议". I'm renaming the constants to Uri_AboutUs and Uri_UserAgreement and keeping the string values exactly as they are. A plain rename is better than adding aliases, because leaving the old names around would keep the confusion alive.

Every reference has to move together or the build breaks. That covers MoreAboutUsActivity, PersonalOneKeyLoginActivity, PersonalOneKeyRegisterActivity, and the tests of the first two plus WebViewActivityTest. Other callers probably exist and still need a search. The tests should keep checking that each click starts WebViewActivity with the right title and the renamed URL. For the about-us link, the fetched page should still contain the "了解我们" heading, which shows the mapping hasn't been swapped.